The appointment details screen has fallen out of step with its layout, its data model and the session helpers it depends on, and it needs to build and behave correctly again. The invoice area now has a single block with a text label. Tapping the label should share the invoice link. Tapping the block should open the invoice. Expanding the reschedulable appointment, viewing masking IDs and passing the family member to the invoice and voucher viewers must keep working. An invoice with no URL must not break the in-app PDF viewer.

The activity still refers to things that have moved. It wires clicks on `binding.shareButton` and `binding.downloadButton`, but the binding now exposes a `downloadShareInvoiceLayout` container and a `downloadShareInvoiceText` view. The activity also sets `expanded` on an appointment, reads a nullable `maskingDetails`, and asks the user session for `getFamilyMemberName`. On the newer Android path, it passes `invoice_details.url` straight to `pdfScreen`. Each of these has to be brought in line with what the model and helpers now offer.

For the invoice, I move the share listener to `downloadShareInvoiceText`. It still takes the current `appointmentInfo` and calls `shareAppointmentDetails` with the `txt_share_this_pdf` title, which hands the invoice URL to the system chooser. The download listener moves to `downloadShareInvoiceLayout`. Its SDK branch stays as it is: on P and above the invoice goes to the in-app PDF screen, and below P `FileUtility.viewDocument` handles it. I keep the behaviour and change only which views trigger it. I don't invent new handlers. Whether a tap on the text also reaches the container depends on how the two views sit in the layout, and that still needs a look.

The invoice URL now appears to be nullable, and `pdfScreen` wants a non-null string, so I pass `url ?: ""`. That keeps the call compiling but means a missing URL reaches the PDF screen as an empty string. I should check how that screen reacts to an empty URL. The pre-P branch still passes the URL unchanged, which suggests `viewDocument` already accepts null, but that also deserves a quick check.

For the appointment row, the expand flag is now `isExpanded`. The bounds check around it stays: a position of -1, which is what the view model's rescheduling call produces when nothing matches, or a position at or beyond the list size, expands nothing. For masking IDs, I read `maskingIds` directly instead of the nullable `maskingDetails ?: listOf()`. It is probably a non-null list on the model now. The existing `as ArrayList` cast on the `flatMap` result stays as before, in both the close-icon and message click handlers.

The family member lookup changes in meaning, not just in name. `findFamilyMemberById` returns a nullable member, and I take its `identification_token` rather than a display name. So the value passed along for the voucher can be null when the customer id matches no family member. I need to confirm that the voucher and invoice viewers expect a token and cope with null.

The binding and view model changes elsewhere have to land together with this: the extra constructor argument and field for `downloadShareInvoiceText`, the `mViewModel` assignment, and `startRescheduling`, which calls `expandAppointment`. Tests should pin down several things. Tapping the text launches a chooser carrying the invoice URL. Tapping the layout on P and above opens the PDF screen, with an empty string when the URL is null. `expandAppointment(-1)` and `expandAppointment(size)` leave every row collapsed. The masking sheet lists the IDs collected from all appointments.